The update check copies the server result's download URL into a single-use local before posting it to the UI handler. That adds noise to an already dense runnable. This is part of a wider tidy-up of similar throwaway locals and redundant casts. Behaviour must stay exactly the same.

In UpdateCheckRunnable, when an update is available, the code builds the dialog text in msg. It then assigns result.url to a final local named url, whose only use is to be passed straight into new UpdateAvailableRunnable(this, msg, url). That local adds nothing. The value is read once, right where the runnable is built on the same thread, so passing result.url directly gives the same value. Keeping it final is probably left over from when it would have been captured by an anonymous class. Here it just goes into a constructor.

I inline result.url into the constructor call and keep msg, because msg is a long expression and naming it helps readability. The else branch that posts UpdateInfoRunnable stays as it is. The same cleanup goes into the sibling files: inlining content, str and this.content, and dropping casts the compiler can already infer. There is no behaviour change to test beyond checking that the update-available dialog still gets the same message and URL.